The network client factories and interceptors are written against types with unreadable short names such as c0_2, d_2 and a_2. That makes the code hard to read, review or maintain. They should use the real Retrofit, OkHttp and Dagger types, with no change in behaviour.

Right now SecondaryClientFactory implements a_2, whose meaning is unclear. Its createSecondaryClient returns a c0_2 built by ApiClientFactory.INSTANCE.createHeaderRetrofit and passes it through d_2.d. The Retrofit builder in ApiClientFactory returns that same type, so c0_2 is Retrofit. The call through d_2.d is probably a not-null check of the kind Dagger uses for provider methods. I plan to return Retrofit and call Preconditions.checkNotNullFromProvides. I will also drop the a_2 marker interface, since nothing in this class relies on it. Callers that depend on it still need a look.

PrimaryClientFactory has the same shape and gets the same treatment. ApiClientFactory and both interceptors move to OkHttpClient.Builder, HttpLoggingInterceptor, Interceptor.Chain and okio Buffer in the same pass, because those types have to line up. The factory still builds from createHeaderRetrofit and still returns the checked instance. A test should pin down that createSecondaryClient returns a non-null Retrofit and that it uses the header client rather than the connection client.